A preloaded React Native page keeps its root view forever once it has been loaded. After the page is closed, opening the same component again reuses a stale view from a finished activity. Instead, the view should be kept only while its page is open, so that reopening starts fresh.

Right now PreLoadReactActivity holds a static CACHE map from component name to ReactRootView. When the activity's view is shown, it detaches the cached view from any old parent and calls setContentView with it. Nothing ever takes an entry out of the map. So after the activity is destroyed, the root view tied to that finished page stays in the static map. It is probably keeping the old context and the React instance alive, and the next open of the same component reuses it. The class comment also promises "kept once loaded", and that is the behaviour I want to narrow.

The fix is to override onDestroy in the same anonymous delegate that already does the setContentView work. It calls super.onDestroy and then removes the entry keyed by getMainComponentName. Doing the removal there, rather than adding some explicit clear call that callers must remember, ties the lifetime of the entry to the page itself. I'll also reword the class comment to say the view is kept while its page is open. One edge case to check is two activities open for the same component name at once, since destroying one drops the shared entry. A test should pin down that after the activity is destroyed, CACHE no longer holds its component's view, and that a later open builds a new root view.